The custom EQ settings screen no longer builds after the device layer moved into the app. The EQ parameter, tag, device and biquad helper types it uses now live under the app's own packages. The user id is now a numeric value read through a getter instead of a string field. The EQ write call now also expects a filter type. The screen should compile against these APIs and keep working as before: load a user's stored custom EQ, send all 8 bands plus the DAC offset, and save over an existing custom slot.

Today the activity imports MBDevice, MBEQParam, MBEQTag, BiquadDesign and Coeff from the SDK package. It reads the user id as the string field `user.UserId`. It loads a stored config through `AppManager.getEqConfigByTag(userid, eq_index)`. In apply, it loops over the 8 bands calling `updateEQData` with freq, gain, q, DAC offset and tag, then calls `updateDACOffset` and `updateEQ2Register`. The save dialog gets its menu entries from `getAllCustomEqNames(userid)`. On the 202 login event it refreshes `userid` from `CloudAPI.getLoginedUserId()` and runs `initData` again. FrequencyResponse still comes from the SDK and can stay.

The breakage has three sources. The shared types now live under `com.cynevan.musicbox.manager.device`, `manager.device.cb` and `util.equtils`, and AppManager and the other EQ screens already import them from there. Mixing the SDK's MBEQParam with the app's would not type-check against `EqConfig.toMBEQParams()`. The user id now comes from `getUserId()` and `getLoginedUserId()`, which probably return a number, while `userid` in this activity stays a String keyed into the database. And `updateEQData` now takes a filter type ahead of the offset.

Sibling code suggests the fixes. EQSettingActivity and AppManager wrap the id in `String.valueOf`. They query `getDb().eqConfigDao().getOneByUserIdAndTag` directly rather than going through a wrapper. They pass filter type 2 as the default, because locally stored params carry no type. I follow the same pattern here so every screen and AppManager build the same key and send the same type. Keeping an id format that differs from the one used for saving would silently miss stored rows. The save dialog call becomes argument-less `getAllCustomEqNames()`. I expect it resolves the logged-in user internally, probably via AppManager's `getUserId`, which now returns the stringified logged-in id. I still need to check that it filters by user the same way.

Edge cases: `eq_index == -1` must still skip the stored-config lookup. A null config from the DAO must still fall through to the intent-provided values. The 8-band cap on stored configs stays. When `getUser()` is null, `userid` is left untouched, as before. On the login event, the stringified new id must match what EQSettingActivity and `checkAndInitUserCustomEqs` write, or the reload finds nothing. The band order also has to stay the same: all 8 `updateEQData` calls first, then the DAC offset, then the register commit, so the commit applies a complete set.

A test should save a custom EQ for a numeric user id and confirm the reload finds it under the same string key. For a given tag, it should confirm the screen loads the same row as EQSettingActivity. On apply, it should check that exactly 8 band writes go out, each with filter type 2 and the right offset and tag, followed by one DAC offset write and one register commit. A last case should confirm that index -1 performs no stored lookup.